The app-start screenshot walk idles the main looper for 10 simulated seconds in one go. Screens that wait on background threads, such as network or database work, have not finished when the screenshot is taken, so the captures show incomplete screens. Each captured screen should show its loaded state.

Right now, after building and setting up each activity, AppStart calls shadowOf(Looper.getMainLooper()).idleFor with ten seconds. That advances the looper's clock at once. The screens hand work to background threads, for network and database access, and those threads run in real wall-clock time. When the looper jumps ahead, the background results have not posted back yet, so the decor view is drawn before the data arrives. The catalogue download now also fetches every series' episodes, which probably makes this gap wider.

Idling longer in one call would not help, because the threads still would not have run. Instead I interleave short idles with real sleeps: 100 rounds of idling 100 ms and then sleeping 50 ms. That still gives 10 s of looper time, spread over about 5 s of real time, so background callbacks can land and be processed. The loop adds about 5 s of wall time per visited activity. The method must allow InterruptedException, which it probably already does. Checking means confirming the screenshots show loaded lists, not spinners.